The push setup is split across two config classes. Apps build a PushConfig2 and then hand it to PushConfig.initializeSSPush, and the providers also take PushConfig2. The settings object should be PushConfig itself, with one type to build, configure and pass, so app startup code is simpler.

At startup the application initializes Firebase. It then builds a PushConfig2 through createDefaultConfig_FCM with the CMS id, sets the small icon and notification color, turns on badgeEnable, and passes the object to PushConfig.initializeSSPush. PushConfig is only a holder of statics with a private no-argument constructor. PushConfig2 is the actual settings type, and the PushProvider interface and SSPush_FCM's initialize_sspush take it. I want to fold the factories into PushConfig. That means a private constructor taking the context, CMS id and provider, and the create* methods as the only way to build it. Apps then deal with one name.

Keeping PushConfig2 as a thin alias would leave the two-type confusion in place, so I remove it. In this application that is just the import, the declared type and the factory's class name, plus a rename of the local to pushConfig. The chained setSmallPushIcon call, badgeEnable and the initializeSSPush call stay the same. Other call sites still need a look. The provider interface and the other providers (ADM, Baidu, MiPush) need the same signature change, and no code should still reference PushConfig2. A test should check that createDefaultConfig_FCM returns a PushConfig that keeps the icon, color and badge settings through initializeSSPush.